The public methods of the puzzle manager class take parameters with meaningless names such as paramString, paramInt, paramBoolean and paramArrayOfFloat. Anyone reading or calling loadBitmap, addFrame, addPhoto or setBackground has to dig through the method body to learn that a string is a photo path, an int is the photo type, a float array is a saved centre, scale and rotation, or a boolean asks for a random tilt. The doc comments repeat these opaque names too. The parameters should carry names that say what they mean, with comments to match, and behaviour must not change at all.

Right now every public method in PuzzleManager names its arguments by type alone. loadBitmap takes a String and an int that are really a photo path and a photo type, and it passes them straight to PuzzleBitmapUtil.loadItemBitmap with the white and shade flags read from AppPreferences. addFrame and addPhoto take a float array that holds centre x, centre y, scale and rotation in the order initMatrix expects, and addPhoto also takes an int type and a boolean that swaps the saved or zero rotation for a random value from nextInt(90) - 45. setBackground, setFirstItemLocked, setBackgroundLocked and setChanged take booleans whose meaning you only learn from the body. The logic is dense with type checks (1, 2, 3, 4, 5), and names like paramInt make those checks harder to read than they need to be.

The fix is to rename only, with names based on what each value does: a photo path and photo type for the item loaders, a frame path for addFrame, a matrix-info array for the saved placement, a random-rotation flag for addPhoto, a host activity and layout for attach, an item view for removeItem and selectItem, a listener for the two callback setters, and a path and a locked flag for the background. I am not changing behaviour, restructuring the type checks, or pulling the repeated "screen height less 48 dp" expression into a helper. That would be worthwhile, but it should be a separate change so this one stays easy to check.

One rename needs care. setChanged assigns the field changed. If its parameter is also called changed, a bare assignment would write the parameter to itself and the field would never update, so the assignment has to go through this.changed. attach already writes this.frameLayout, so naming its parameter layout avoids any clash there. It also assigns the activity field without a qualifier, and hostActivity keeps that unambiguous. setBackground writes the backgroundPath field, and its parameter becomes path, so there is no shadowing. The locked parameters in setBackground, setFirstItemLocked and setBackgroundLocked don't share a name with backgroundLocked.

The comments also have to follow the new names. The addPhoto doc comment talks about paramBoolean replacing the saved rotation, and the addFrame comment says paramArrayOfFloat holds centre x, centre y, scale and rotation. Both would be stale and misleading if left alone. The other comments in these methods refer to types and behaviour rather than parameter names, so they stay as they are.

Java binds arguments by position, so callers should not need to change. Probably nothing calls these methods reflectively by parameter name, but a quick search to confirm that is cheap. Local variables such as localPuzzleItemView, f1 to f4, and the width, height and scale locals in addPhoto keep their names, so that nothing collides with the new parameter names.

A test should show that nothing changed. With a null matrix array, addFrame should still centre at half the screen width and at ceil(screenHeight - 48 * density) / 2, with scale 1 and rotation 0. addPhoto with type 1 or 2 should still pick the smaller of the 120 dp and 160 dp box ratios. Type 2 and type 3 items should still never get white or shade frames, and removeItem should still ignore types 4 and 5. The most important check is that setChanged(true) followed by setChanged(false) actually flips the field, because that is the one spot where a rename could quietly break things.